The response adapters for the lounge home reservation query implement the Apollo adapter contract through one-letter methods: `a` reads, `b` writes, and `f1` and `E0` name and select JSON fields. Reading or debugging an adapter such as the one for `SeatReservations` means keeping a mental map of what each letter does. The adapters should use the descriptive names of the Apollo adapter and JSON reader/writer API instead, so the code reads directly. Parsing and serialization behaviour, and the shape of the data produced, must stay exactly as it is.

This adapter turns a `SeatReservations` object into JSON and back. On write it checks its parameters for null, writes the field name "nodes" through `writer.f1`, and passes `value.nodes` to a chain of wrapper adapters. The chain is a nullable list of nullable objects, with `DialogTypenameIdAdapter.INSTANCE` wrapped in `ObjectAdapter` with `true`. On read it loops while `reader.E0(RESPONSE_NAMES)` returns 0, decodes `nodes` through the same chain's `a`, and builds `SeatReservations` from the result, which is null if the key never appears. The logic is fine. The trouble is that `a`, `b`, `f1` and `E0` say nothing about what they do, and that slows every reader of these adapters.

I am renaming at the call sites to `toJson`, `fromJson`, `name` and `selectName`, and leaving every call's arguments, order and wrapper chain untouched. I could add descriptive wrappers that forward to the short names, but that keeps two vocabularies alive. Because every method carries `@Override`, the rename only compiles if the `Adapter` interface, `NullableAdapter`, `ListAdapter`, `ObjectAdapter`, `JsonReader` and `JsonWriter` declare the new names too. Those types probably need to change in the same step. Every other implementor then has to follow: `NodesAdapter`, `ConfirmSeatReservationAdapter`, `NameRevisionAdapter` (which also uses `p` and `t`, becoming `beginObject` and `endObject`), and probably others.

Two things must survive the rename. First, the wrapper chain on the write side has to stay identical to the one on the read side, as the comment above it says, or written output will not read back. Second, the loop has to keep its exact condition, `== 0`. Any other return from `selectName` ends the loop, and a missing "nodes" key still yields a null list. The comment still refers to the reading method as `a()`. It needs a look so that it stops naming a method that no longer exists.

A round-trip test should write a `SeatReservations` with a mixed list, containing real nodes and null entries, read the output back, and compare. Further tests should read input with no "nodes" key and input with `"nodes": null`, and in both cases expect `nodes` to be null. A compile check across every `Adapter` implementor confirms that no override was missed.